The brush tool has two problems. First, its panel lists every downloadable logo brush even when that brush's frames have not been downloaded, so choosing one of those cannot work. Those brushes should appear only once their images are on the device. Second, a stroke cannot be taken back. Users need an eraser at the end of the list. Wiping over a stroke with it should bring back the picture exactly as it was when the brush tool opened. The picture underneath must never be damaged, and erasing must never leave transparent holes in it.

Today each ACTION_DOWN in DrawingLayer takes whatever editor.getPicture() currently returns as `base`. It copies that into `work`, redraws the whole stroke over it on every move, and shows the result. Each finished stroke therefore becomes part of the picture the next stroke starts from. Nothing separates what the user painted from what was there before. A brush that clears pixels would cut holes in the picture itself instead of undoing strokes. That is why an eraser cannot simply be one more Brush. The strokes need to live somewhere of their own.

My plan is to capture `base` only once per layer, on the first touch. If the editor has no picture, I keep the existing fallback of a white bitmap the size of the view. Alongside `base` I create a transparent `strokes` bitmap of the same size. On each ACTION_DOWN I snapshot `strokes` into `before`. On each move I clear `strokes`, draw `before` back, and let the brush draw onto `strokes`. Then I compose `work` as `base` with `strokes` over it. This keeps the current approach of redrawing the whole stroke from a clean start each time, just one layer lower. An eraser that clears pixels on `strokes` then reveals the untouched `base`, which is exactly "back to the picture the tool opened with."

The eraser itself is a plain BrushParams held in a field. I give it a name and an asset icon, probably brush/eraser.png, and that asset has to exist. I add it last in `items`. makeBrush checks identity against that field before the ColorSource and AltColorSource checks and returns an EraserBrush. I still need to confirm that EraserBrush really clears to transparent, presumably with a CLEAR xfermode, rather than painting white. I also need to confirm the adapter loads icons of type Res.ResType.ASSERT. Comparing by identity is better than adding a type to the catalog classes, because the eraser belongs only to this tool.

For the downloadable brushes, addAll now skips any item whose isOnline() is true unless its first frame exists in storage. That frame is expected at FileUtil.getStorageDir("/.brush/") plus the item's name plus its image key. The cast to TexturedBrush assumes every online item is textured. That holds for the logo catalog as far as I expect, but it deserves a look, because a non-textured online item would throw here. Checking only the first frame is a cheap proxy. A brush whose download stopped partway could still be listed. Checking every frame would need knowledge of the frame count that lives elsewhere.

There are some edge cases. `strokes` is sized to `base`, not the view, so the scale and offset math stays unchanged. `before` is immutable, which is fine because it is only read. Because `base` is fixed for the layer's life, anything else that changes the picture while the tool is open would be overwritten. Another tool removes the layer, though, so a reopened tool starts fresh with the latest picture as its base.

The test should check that the panel count drops to the non-downloadable brushes plus one for the eraser. It should check that the eraser is the last item and that sweeping it along the same line restores the original white at the stroked pixel. It should also write fake frames for one downloadable brush into the storage directory and confirm that brush then appears in the list.